Vector path rendering draws some commands wrongly or not at all. Relative elliptical arcs ignore their own radii, rotation, vertical offset and large-arc/sweep flags: every one becomes a flat horizontal arc of fixed radius. Absolute arcs and all quadratic curves, plain and smooth, relative and absolute, draw nothing and leave the pen where it was, which shifts every later segment. Icons built from these commands come out distorted. These commands should follow the usual SVG path rules, so that arcs pick the correct one of the four candidate arcs and quadratic curves draw and chain correctly.

Right now `renderPathNodes` handles `RelativeArcTo` with hard-coded values. The end x comes from `arcStartDx`, but the end y is just the current y. Both radii are 1.5 and the rotation is 0.0. Every node type without its own branch falls into `else -> {}`. That includes `QuadTo`, `RelativeQuadTo`, both reflective quad variants and absolute `ArcTo`. So those nodes add nothing to the path and leave `currentX`/`currentY` and the control point alone. Only `previous` moves forward. Any segment after one of them starts from the wrong place.

The arc helper has a deeper problem. `addArcToPath` takes only the endpoints, the two radii and phi. Some of its parameter names are unclear: `strokePos`/`strokeLabel` are the start, `p2Y` is the end x and `p2X` the end y. It always puts the center on the (-dy, dx) side of the chord midpoint, and it forces any negative sweep up by a full turn. Each start point, end point and radius set has four possible arcs, chosen by the large-arc and sweep flags. The helper can only produce one of them. Passing the node's real radii is therefore not enough. The helper also needs the flags.

I add `isMoreThanHalf` and `isPositiveArc` to `addArcToPath`. The sign of `s_mult` decides which side of the chord the center sits on. With the side fixed when the flags are equal, the center goes on the other side when they differ. That is the usual endpoint-to-center conversion rule. The sweep correction then asks a different question. Instead of "is the sweep negative", it asks whether the sweep direction disagrees with `isPositiveArc`, and adds or removes a full turn to match. The branch where `disc < 0.0` recurses with scaled radii when they are too small to span the endpoints. It has to pass both flags through, or the scaled arc falls back to a single choice. I considered keeping the helper as it is and flipping the endpoints in the caller to get the other arcs. That only reverses direction and cannot reach the large-arc choices, so I rejected it.

In the renderer, `RelativeArcTo` and a new `ArcTo` branch both pass `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta` and the two flags. The relative branch also uses `arcStartDy` for the end y. After either arc, the pen moves to the end point and the control point is reset to it, the same way the relative arc already does. The quadratic branches call `quadTo`/`rQuadTo` and record the control point in absolute terms, so a following smooth curve can reflect it. For the smooth forms, the control point is the reflection of the last one through the pen, but only when the previous node was a quad. Otherwise the control point is the pen itself. The relative smooth form works in offsets, so when the previous node was not a quad its offset is zero. This depends on an `isQuad` property on `PathNode`, which I still need to check exists and covers both quad forms. The comment on `previous = node` should change too, since unhandled nodes are now rarer.

Before relying on `addArcToPath`, I need to confirm it has no other callers. Any that exist would need the new arguments.

Tests should cover several things. The same endpoints and radii with each of the four flag combinations should give four distinct arcs, each on the expected side of the chord and going the expected way. A relative arc with a nonzero dy should end at the right point. An absolute arc should move the pen. Radii too small to span the chord should still honour the flags after scaling. A `Q` followed by `T` should produce the reflected control point. A `T` with no quad before it should use the pen as its control point. A segment after any quad or arc should start at that curve's end.